The player controls read their icons (back, rewind, forward, fast forward, playback speed, quality settings, seasons) through this R class, but it has no drawable entries. The controls cannot pick up the app's own icons from src/main/res. They should show those icons.

This R class is a final class of nested holders. Near its end is a block that closes with an array initializer, but it has no drawable holder. The player control code probably expects to reference drawable ids such as ic_back or ic_seasons through this class, and those names don't resolve here. The artwork itself lives in the app's src/main/res, so its real ids are generated into com.talvalix.android.R. I am not allocating new integer values. I alias each field to com.talvalix.android.R.drawable, so the ids always match what aapt assigns and cannot drift when resources are added.

The drawable files with exactly these names still need checking in src/main/res, along with the control code that reads them. A quick test should inflate the player controls and check that each button shows the expected drawable and does not fail with a missing-resource error.